When the reflow layout is extended with more pages after some are already laid out, the newly appended pages start at a vertical offset of zero. They overlap the earlier pages instead of stacking below them. Appended pages should continue from where the existing pages end, so incremental layout matches a full layout.

Right now `layout(cursor, lastPage)` sets `top` to 0.0f and loops from `cursor.getStartPage() + cursor.getPageCount()` up to `lastPage`. For each page it adds a `PageItem` carrying the current `top`, and it probably advances `top` by each page's height further down. When the cursor already holds pages, the loop skips them, but `top` never accounts for their height. So the first appended page is placed at 0. That is the bug.

The fix is to walk the pages already in the cursor, from `getStartPage()` up to but not including the first new page, and add up `getScaledHeight()` from `manager.getOrCreateReflow(page, 0.0f, 0.0f, false)`. Then the existing loop runs from that first page with the correct `top`. Reading the last `PageItem`'s offset might be cheaper, but recomputing through the manager keeps the sum in the same units as the main loop, and those reflows are probably cached already. When the cursor is empty, the new loop does nothing and `top` stays 0, so a fresh layout behaves as before. A test should lay out some pages, extend to a later `lastPage`, and check that each new item's top equals the sum of the preceding scaled heights, matching a single full layout.